The frozen peak feature can build up to 30 blocks out from its origin. Depending on where the origin sits in its chunk, that reaches past the neighbouring chunks that world generation may write to. Peaks should stay within that reach from any starting spot, so generation doesn't spill outside allowed chunks.

Right now FrozenPeakFeature takes one seventh of the height between baseY and topY and clamps it to 10..30 as baseRadius. The layer radius then shrinks linearly toward 1 at the top, so the widest layer is at the base. With the example of base 300 and top 448, that gives 21. A square of radius 21 or 30 around an origin near a chunk edge reaches beyond the adjacent chunks. The simplest fix is to lower the upper clamp to 16, which is the furthest any block can sit from the origin and still land in a neighbouring chunk wherever the origin falls. The comment example then reads 21 → 16, and the half-height note becomes 8. Scaling the divisor instead would still let tall peaks exceed the limit, so a hard cap is the better choice.

The lower bound of 10 stays as it is. The same cap is probably needed in the island and shipwreck features, which also reach past 16 today. A test should place a peak and check that the count of non-air, non-water blocks within 16 equals the count in a wider box. That confirms nothing lands beyond 16.